The image binding adapters call helpers with unclear names, p2.g_2.q0() for the avatar crop and j7.b_2().c(...) with e6.a_2.QR_CODE for the QR code. Nobody can tell what they do. They should call the image-loading and barcode libraries through their readable public APIs, keeping the same behaviour, so the code can be read and maintained.

Today the avatar binding loads the URL through ImageLoader.with(view.context). It applies an option from p2.g_2.q0(), sets DrawableProvider.placeholder, and loads into the view. The QR binding takes half the shorter screen side as the edge and builds the bitmap with j7.b_2().c(content, e6.a_2.QR_CODE, size, size). These names are unclear. The call pattern looks like Glide's with/load/apply/into, and the encoder call looks like a ZXing-style encodeBitmap, so I read them as a circle crop and a barcode encoder. Other files are getting the same treatment: DrawableProvider becomes a Glide RequestListener and gains a null placeholder, and DrinkFragment moves to the normal lifecycle names.

I want the smallest edit here. I can import Glide under the alias ImageLoader, so the existing ImageLoader.with call sites read the same, and drop the app.core.ImageLoader import. The crop becomes RequestOptions.circleCropTransform(). The QR bitmap becomes BarcodeEncoder().encodeBitmap(content, BarcodeFormat.QR_CODE, size, size). I am assuming p2.g_2.q0() really is a circle crop; that still needs checking. Whatever else uses app.core.ImageLoader probably needs the same switch, and the Glide and zxing-android-embedded dependencies must be declared in the build. A test should pin down that the QR bitmap is size by size, for example 540 by 540 on a 1080 by 1920 screen, that a null url skips loading, and that avatars come out circle-cropped.